The approval dialog's decision is not exercised end to end. The current test calls the comment submitter directly and never opens the dialog. A manager should reach the dialog from the details' primary button, deny with a comment, and have the LMS keep that decision and comment in the history.

Right now `DialogLauncher.showOption` takes a bare `(Boolean, String) -> Unit`. `DialogHelper` passes it to `ApprovalShowListener`, whose inline click listener calls it with false and the trimmed comment, then dismisses the dialog. Nothing in that signature says the callback must be an `ObservationCommentSubmitter`, so the path from dialog to approval PUT stays implicit. The test skips it by digging the fragment out and invoking the submitter with true.

I am narrowing the parameter to `ObservationCommentSubmitter` in both the Java interface and the Kotlin implementation. I am also moving the button's behaviour into a named click listener that keeps the false decision, the trim and the dismiss. Every caller of `showOption` still needs a look so it passes the submitter.

The test should open "Stock count audit" and wait for the Submit primary button, then tap it and see "Deny request". It types "Count bay 3 again" and taps Deny. It then expects "In Progress" and, in the sign and approval history, "Alex Rivera sent the checklist back: Count bay 3 again".